In the series detail screen, the code that loads the series and its backdrop image uses vague local names such as "stringExtra", "s", "posterUrl2", "imageLoader2" and "builder2". That makes it hard to tell which value is the series id, which is the looked-up series, and which loader and request belong to the backdrop rather than the poster. The names should say what each value is, and behavior must stay exactly the same.

In onCreate, SeriesDetailActivity reads the "id" extra from the intent and looks it up in content.getSeriesById(). It finishes if nothing is found, and otherwise assigns the result to this.series. Later it loads the series poster into the backdrop ImageView through Coil, using a second ImageLoader and ImageRequest.Builder. Those carry numbered names ("imageLoader2", "builder2", "posterUrl2") that only say they come after the poster's. The code works; it is just hard to read. The same kind of cleanup is happening in MovieDetailActivity, ChannelAdapter, CatalogBaseActivity and LiveTvRunnable, so naming should follow the same pattern.

I will rename locally only. The intent value becomes seriesId, and the lookup result becomes found before it is assigned to the field. For the backdrop, the names become backdropUrl, backdropLoader and backdropRequest, matching the parallaxLoader and parallaxRequest names in the movie screen. I considered pulling the two Coil blocks into a shared helper, but that would change structure beyond a rename, so I leave it out. The method has a later local called series that shadows the field, so the new names must not collide with it or with the "series" plus number locals. There is no new behavior to test. The backdrop should still show the poster URL, and a missing id should still finish the activity.